The memory gauge (InstruPanelView) and the trash ring (TrashGreatCircleView) each work out their own centred square for their ring in onDraw, copying the same arithmetic. The bounds logic should live in one place, so both rings stay consistent and a future fix only needs making once.

Right now InstruPanelView.onDraw takes half the trackPaint stroke width and the smaller of the view's width and height. From these it finds a left and top that centre the square and move it inward by that half, then fills bounds with it before drawing the 270° track and value arcs. TrashGreatCircleView.onDraw does the same thing with ringPaint and its oval. The two copies can drift apart, for example if someone changes how odd sizes or padding are handled in only one view.

I'll move the computation into UiUtils as a static helper. It takes the view, the inset and the RectF to fill, so each caller passes its own half-stroke and reuses its existing rect without allocating during draw. Both views then call it, and the arc drawing stays untouched. The helper has to reproduce the old math exactly, so a test should check a non-square view, such as a wide and a tall one. The rect should be centred on the shorter side and inset by half the stroke on every edge.